Several RecyclerView adapters, including the approved top-up and payee adapter, extend RecyclerView.e_2 and use RecyclerView.a0_2 for their view holders. These names are unclear and do not match the standard RecyclerView API. A reader cannot easily tell what the classes are. The adapters should refer to the ordinary RecyclerView adapter and view holder types, so the code is readable and consistent across the adapter package.

Right now ApprovedTopupAdapter extends RecyclerView.e_2. Its f method returns a RecyclerView.a0_2, its e method takes one as the holder parameter, and the inner ApprovedTopupViewHolder extends it too. The same pattern shows up in SkillAdapter, ServiceAdapter, PayeeStatusAdapter, MerchantVendorAdapter and SpentPointsAdapter, so the fix has to be applied to all of them together. Otherwise some adapters name the standard types and others keep the odd ones, and that inconsistency is what hurts readability.

I'll rename the references to RecyclerView.Adapter and RecyclerView.ViewHolder and leave everything else alone. That covers the superclass, the f return type, the e parameter type and each holder's superclass. I'm keeping the short method names f and e, the t0_2.g inflation calls and the casts inside e. Renaming those is a larger change, and it's probably tied to how the RecyclerView type in use declares its abstract methods, which still needs a look.

The main risk is that RecyclerView.Adapter and RecyclerView.ViewHolder actually resolve on the RecyclerView class these files import. The @Override annotations on f and e must still match the superclass signatures. A build of the adapter package is the real check. After that, a quick check that a top-up list and a payee list each still bind rows, with isPayee picking the layout, confirms nothing in behavior moved.